In a supplier's shop, if the user opens the category tab and then rotates the screen, the shop should come back on its all-goods tab with that supplier's goods listed, such as "矿泉水 550ml". Today turning the screen from the category tab is not supported, and the test suite works around this. The aim is for rotation from that tab to work like rotation from any other tab.

TypeFragment does its loading in a Runnable posted to a handler. That Runnable calls ProgressDialogUtilEVM.showLoading(getActivity()) and builds its URL from supplier_id. When the activity is recreated, the old fragment is detached, but its posted Runnable can still run afterwards. At that point getActivity() is probably null, so showing the dialog or issuing the request goes wrong. That is most likely why the existing category-page test has to host ProTypeFragment in a bare FragmentActivity instead of turning the whole shop. The smallest fix is to have the Runnable return early when !isAdded(). Removing the callbacks in onDestroyView would also work, but it is easy to miss a post that way, and the guard covers every path.

For the test, I open EmallEVMActivity with supplier_id 2, click the shoppingCar tab (the category tab), settle, recreate, settle again, and assert that "矿泉水 550ml" appears. The old comment in the other test also needs updating. The reason that test keeps using a bare activity is now that a turned shop reopens on its all-goods tab, not that the category tab cannot be turned.